In the transfer row composable, the row's vertical alignment and the inner column's horizontal alignment are read from unclear static fields, `S0.c_2.l` and `S0.c_2.n`. Nothing at the call site says which alignment each one is, so the layout intent is hard to read or check. The same pattern is being cleaned up in the other screens too. The wanted outcome is that these call sites name the standard Compose alignments they mean: center-vertical for the row and start for the column. Layout behaviour stays the same.

Right now the row's measure policy comes from `O0_2.a(Y.k_2.a, verticalAlignment, composer, 48)`, where `verticalAlignment` is the static `S0.c_2.l` typed as `BiasAlignment.Vertical`. The weighted column's policy comes from `Y.x_2.a(Y.k_2.c, S0.c_2.n, composer, 0)`. The field names say nothing about which alignment they hold. Judging by how they are used, `l` is probably center-vertical and `n` probably start. I want to confirm that against the `S0.c_2` initializers before I swap anything, because picking the wrong one would quietly move content.

I'll replace them with the public companion accessors. `Alignment.Companion.getCenterVertically()` returns the `Alignment.Vertical` interface, and the local is declared as `BiasAlignment.Vertical`, so it needs a cast. That cast should hold, since the companion constants are `BiasAlignment.Vertical` instances, but it still needs a check. `Alignment.Companion.getStart()` can go straight into the column call. I'll add the `androidx.compose.ui.Alignment` import. I'm not rewriting the surrounding helpers like `T0_2`, `Y.d_2` and `V3_2`; they stay as they are, and this is only a readability change to the alignment arguments.

The same substitution applies in the split-bill, icon-title, summary and balance-card screens. Those screens also use end and top-start, so I'll check which `S0.c_2` fields map to those as well. A test should show the layout doesn't change: a screenshot or semantics test comparing the row children's vertical centering and the column children's start alignment before and after.